The grab-order list adapter does not build against the project as it stands. It still uses its own colour, span, request-observer and distance helpers, and some config fields and callback names, none of which match what the rest of the app now uses: the support library, RxJava, and the project's current services and views. The route button on a list item should open the order map, routed from the rider to the sender and showing the sender's address. The adapter needs to compile and behave the same as the other screens that have already been brought in line.

The adapter binds grab-order items, optionally with a header at position 0. It relies on several names that no longer line up with the project. It colours views through ColorCompat.getColor. It enlarges and recolours the insured-amount text through SpanHelper and TextSpan. It subscribes to the grab request with an ApiObserver whose onSubscribe takes a RequestHandle. It reuses cached distances via LocationService.getDistance. It fills subsidy tags with setTags and implements a distance callback as onDistanceResult. The neighbouring activities have already dropped the same kind of wrappers for ContextCompat, io.reactivex Observer and Disposable, and the greenrobot EventBus. This file is probably one of the remaining holdouts, and that is why it fails to compile.

The fix is mostly to point the adapter at what exists. Every ColorCompat.getColor call becomes ContextCompat.getColor with the same context and colour resource, so the rendered colours stay the same. The grab call subscribes with a plain RxJava Observer<GrabOrderBean> and gets a Disposable in onSubscribe. For the span chain I use ClickableTextHelper.INSTANCE.with(...) and ClickableTextSpan with SpanType.SIZE and SpanType.COLOR. That keeps the same text, the 15sp size and mainFontColor, and only the "<amount>元" segment is affected. The distance check becomes LocationService.calculateDistance with the same 0.5 threshold. The subsidy view takes setSubsidies, and the callback override is renamed onTaggedDistance so that @Override matches the interface. That interface probably declares that name now, and I still need to confirm it. I could keep thin local shims with the old names instead. That would only preserve names the rest of the codebase has already left behind, so I am not doing it.

Two config reads have to move as well. The route-button gate compares PrefKeys.CODE_2402 against AppConfig.checkFlag instead of auditStatus. The VIP styling tests AppConfig.empType against "1701" instead of vipStatus. The surrounding logic stays as it is: the checkMsg fallback text, the userVipLevel "4500" exclusion, and the null hazards the comments warn about for userVipLevel and orderFlag. The comment above the gate still says auditStatus, so I should reword it to match the field it now reads.

The route button currently launches OrderRouteActivity. It should open PartActivityP24MainMap, which needs to know it is routing to the sender. So I pass isToSender true, targetLat and targetLon parsed from order.sendLat and order.sendLon, and address from order.sendAddr. The existing isDmOrder, isNearBuy and isHelpOrder extras go along as before. Double.parseDouble throws on a null or non-numeric coordinate. I need to check whether grab-list orders can ever arrive without sendLat or sendLon, because in that case the tap would crash rather than open the map.

In grabOrder I record PrefKeys.tapTime as the current time before showing the loading state and firing the request. Other code probably reads this to measure or throttle taps, and that is worth confirming. I also need to check that the new Observer still implements onNext, onError and onComplete in the way the ApiObserver callbacks did. In particular, loading has to be dismissed on both the success and the error path.

Tests should check these things. The route intent targets the map activity and carries the sender's coordinates, address and isToSender=true. A checkFlag other than CODE_2402 shows checkMsg, or the default text when checkMsg is empty, and does not navigate. empType "1701" with userVipLevel not "4500" shows the VIP background and icon. A cached distance is reused only when calculateDistance returns under 0.5. The insured-amount span applies to the amount segment alone.